On the express logistics detail screen, when a pull-to-refresh fails or there is no network, the swipe spinner keeps spinning and the screen stays in pull-to-refresh mode. Any failed refresh should stop the spinner and return the screen to its normal state. Later loads must then show the full-page loader as usual.

Today `getExpressDate` shows `loadingView.showError()` when `NetUtils.isNetworkAvailable` is false, and `onFailed` shows the message and the error view. Neither path touches `swipeRefreshWidget` or `isPullToRefresh`. The field comment says the flag stays true until the next `onSuccess`, so probably only the success path resets it. After a failed pull, the spinner keeps running over the error view. The flag also stays true, so the next `onStart`, for example from the retry button, keeps the full-page loader hidden.

I fix this in both failure paths. Each stops the spinner with `setRefreshing(false)` and clears `isPullToRefresh` before the error view appears. The field comment then says the flag lasts until the request ends. I could add one shared cleanup hook, but I'm not sure the request callback has one, so explicit resets in each branch are clearer. Calling `setRefreshing(false)` when no pull is active should do nothing. A test should check that after a failed or offline pull the spinner has stopped, the flag is false, and a retry shows the full loader.